The funds tracking list fragment can crash when a fund-list request returns after the user has left the screen. The response and failure callbacks still run against a fragment that is no longer attached. Late responses should be dropped quietly, and the loading dialog should still close.

Fg_zz_zj sends the fund-list request with OkHttpUtil.getDefault().doPostAsync. Both onSuccess and onFailure assume the fragment is still attached. onSuccess logs the result and parses it, probably updating views or adapters that depend on getActivity(). onFailure rolls currentPage back and then shows a toast with getActivity() as the context. If the user navigates away before the response arrives, getActivity() returns null and these calls can throw.

The simplest fix is an early guard at the top of onSuccess. When getActivity() is null, I still call DialogUtils.closeDialog(dialog) so the dialog does not leak, then return. In onFailure, I keep the page rollback, since it only touches fields, and wrap only the toast in a null check. I prefer this over cancelling requests in onDestroyView because cancelling would need changes to how requests are tracked. A test should detach the fragment before the callback fires, then check that nothing crashes and the dialog closes.